The stream-dictionary handler no longer lines up with the shared parsing API. The common handler interface, the transform's token and position methods, its default-value table, its sub-parser fields and the listener callbacks have all been renamed across the project, and this handler still uses the old names, so it no longer builds. I want it brought in line with the current API, like the other dictionary and array handlers, without any change to what it parses, the states it moves through, the error messages it raises, or the rule that per-stream Filter and Params overrides never touch the shared defaults.

The handler implements the old handler interface, and its `withChildren` signature is written in terms of that interface. In `begin` it records the start offset and depth through `currentOffset` and `currentDepth`, then pulls the opening token with `nextToken` and insists on kind 8. `parse` is a state machine. It consumes the key tokens for Type (17), Subtype (119), Length (255), Filter (256) and Params (459), checks for the closing kind 9 at END, and looks ahead with `peekToken(1)` in `nextState`. On BEGIN it copies `defaultValues` element by element into the frame's `savedValues`. It routes Type into `typeState` and Nested into `nestedState`. `attach` calls a generic `attach(generation, this)` on the listener, and `skip` calls `skipStreamDictionary`.

None of this matches the current API anymore. The interface is now `ParseElement`, and the transform exposes `tokenEnd`, `getDepth`, `advance`, `tokenAt`, `nodeList`, `nameState` and `referenceParser2`. The listener has type-specific start and end callbacks in place of the generic attach and the skip method. The sibling handlers (the plain dictionary handler, the array handler and `StreamDictionaryParser3`) are being moved to these names at the same time, so this class is one of the ones left behind. The fix is a mechanical rename with identical call shapes and arguments. I am not changing the logic, the token kinds, the state numbers, or the `setElementState` ids 33 and 34.

I considered keeping the old names alive as adapters on the transform and listener so this file could stay as it is. I am not doing that. The other handlers have already moved over, and two parallel sets of names on the transform would invite drift. Renaming at the call sites keeps every handler reading the same way.

Some details need care. `referenceParser2` is an unclear name for what used to be `nestedState`. I need to check that it really is the same nested-element parser and not a different reference parser. Otherwise the Nested case would quietly parse the wrong grammar. Likewise `nameState` has to be the same state object that `typeState` was.

The listener mapping needs the most attention. `attach` now calls `startPdfStreamDictionaryHandler`, and `skip` now calls `endPdfStreamDictionaryHandler`, where it used to call a skip callback. I need to confirm in the listener implementations that the end callback is what a skip should notify, so skipped stream dictionaries are still reported the same way as before. If it isn't, that's a separate problem to raise rather than paper over here. The Filter and Params fallback states (9 and 11) read `nodeList[2]` and `nodeList[0]` directly. Those stay index-for-index with the old `defaultValues`, so the per-frame copy on BEGIN still shields the shared array from overrides, as long as `nodeList` keeps the same layout. All remaining handlers and every listener implementation also have to adopt the new names before the project builds.

A test should parse a stream dictionary containing Type, Subtype, Length, Filter, Params and an unknown nested key. It should check the listener callbacks fired on attach and skip, and that the resulting values match the earlier behaviour. It should then parse a second stream without Filter or Params and confirm it still sees the original defaults, which shows the shared array was not mutated. Malformed input, such as a missing start or end dictionary token, should still raise the same exception text with the token position.